Several fragments and activities still carry compiler-style field names such as releaseDateViewModel$delegate for their lazily built view models. They also pass raw numbers to framework calls: visibility set to 0 or 4, a layout manager orientation of 1, the string "input_method". Comments have to explain what those numbers mean, and the code is harder to read and easy to get wrong. Clean this up across the UI classes, ReleaseDateFragment included, so names read naturally and framework values appear by their meaning. Behavior must stay exactly the same.

In ReleaseDateFragment, the constructor stores the result of FragmentViewModelLazyKt.createViewModelLazy in a field named releaseDateViewModel$delegate, and getReleaseDateViewModel reads it back through getValue. The dollar sign in the name is unclear and adds nothing. I am renaming the field to releaseDateViewModelLazy, which says what it holds. The field is private, so its only users here are the constructor and getReleaseDateViewModel, and I update both. The view model is still created lazily in the same store, by the same owner producer. The same rename pattern fits ProfileFragment's viewModel field and InsuranceStatusFragment's statusViewModel field.

setErrorVisible passes 0 and 4 to setVisibility, and its Javadoc spends a sentence translating those numbers. Writing View.VISIBLE and View.INVISIBLE makes that sentence redundant. I keep only the part that still carries meaning: INVISIBLE keeps the label's space, so the layout does not shift when the error hides. That is the real reason INVISIBLE is used instead of GONE. The requestFocus call on the visible branch stays as it is.

These constants are compile-time values equal to the literals they replace, so the compiled behavior does not change. Elsewhere, LinearLayoutManager.VERTICAL replaces 1 and Context.INPUT_METHOD_SERVICE replaces "input_method", again with identical values. In each file I need to confirm that View is imported; ActSplash needs the import added. I also want to check whether anything reflects on the old field names, such as serialization or test code. That seems unlikely for private fields, but it still needs a look. No new test is needed beyond the existing ones. If any existed, the check worth keeping is that the error label ends up INVISIBLE rather than GONE when hidden.